When a user refuses the publish permission that a Facebook post asks for, the post never finishes. The worker thread waits forever and the app never learns that the post failed. The refusal should end the post with error code 2, and nothing should be published to the feed.

The permission request in az_fbactivity sets sPermission to 0 and spins until onSessionStateChange sets it to 1. As the comment says, that only happens when the callback sees OPENED_TOKEN_UPDATED. If the user declines on the login screen, the session closes instead. The closed branch only clears userInfo, so sPermission stays 0 and the worker loops without end. The smallest fix is to also set sPermission to 1 when session.isClosed(), so the wait ends and the post path can report its failure. I'm assuming the existing code then reports error 2, and I still need to check that. I also have to update the comment on the spin loop so it describes both exit paths.

For the test, I log in, post "hello", answer the login screen with a refusal, and wait for facebook_is_post. Then I assert that facebook_get_error is 2 and that the fake server's "/me/feed" entry is null. waitFor currently checks the condition before it idles the main looper. That order can miss callbacks that are already pending, so I'll change it to idle first and again before each check.